The camera model stores the server-side camera id under the name "speed tag". The value is used as the camera's global id for comments, tracking, the local database and the server's comment request. It has nothing to do with a speed limit. The name misleads anyone who reads the comment or tracking code. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

In CameraDialog, submitComment treats a null or zero getSpeedTag() as an unpublished camera. In that case it shows object_no_published_to_website and returns false. Otherwise it passes the value into a new Message2. The dialog's setup code hands the same value to commDatasource.buildHtml. Elsewhere the value goes into the zcamera_id and camera_id columns and into the camid query parameter, and GPSService logs it as "globalid". It is plainly the camera's server id, and "speed tag" hides that. I am renaming the field and its getter and setter in RadarCamera to cameraId. I am not adding a second accessor alongside the old one, because a leftover alias would keep the misleading name alive.

This is a pure rename, so every caller has to move with it. That covers CameraDialog, CommentDialogClickListener, LoadCommentsTask, TrackDatasource, Message2, CameraDao, GPSService, and probably more, so I'll rely on the compiler to catch the rest. The null-or-zero checks must keep their exact form. CameraDao's read still turns a NULL column into 0, which the checks already count as unpublished. Tests should confirm that a camera with id 0 or null still gets the toast and false, and that a published id still reaches Message2 and buildHtml.